The dependency-injection factories in app.di2, including the one that supplies OffersInteractor, are written against interfaces and helpers with unclear names rather than the standard Dagger and javax.inject types. Anyone reading or wiring these factories cannot tell what contract they satisfy. A plain Dagger provider cannot be passed in without first being adapted. The factories should use the standard injection types throughout, with the same constructor order, the same argument order into the module and the same null-check on provided values. Then they read like ordinary Dagger factories and work directly with code that expects the standard types.

Right now RoomRepositoryFactory implements c_2<OffersInteractor>. It keeps six a_2-typed holders for ChatApiClient, AppDatabase, CompanyRepository, AppSettings, BrandBadgeCounter and ActionBadgeCounter. It holds the InteractorFactory module directly. The static provideRepository passes the module's provideOffersInteractor result through f_2.e before returning it. From how they are used, c_2 behaves like a factory interface, a_2 like a provider with get(), and f_2.e like a not-null check on a provides-method result. The names c_2, f_2 and a_2 themselves are unclear, and that is the whole problem: the class works, but its contract is not visible, and it cannot take a standard Provider without an adapter.

The fix is to express each role with the standard type. The class implements dagger.internal.Factory<OffersInteractor>, every a_2 field and parameter becomes javax.inject.Provider, and the wrapped return uses Preconditions.checkNotNullFromProvides. I prefer this to keeping the unclear types behind an adapter or alias layer. That would leave two parallel vocabularies in the same package and would still hide the real contract. Since Factory extends Provider, the factory itself can also be handed to anything that expects a Provider, which the current type probably cannot promise.

The behaviour has to stay identical apart from the types. The constructor and create keep the same seven parameters in the same order. provideRepository still passes the client, database, company repository, settings, then the brand counter before the action counter. The module stays a direct field, so every get() reuses the same InteractorFactory object. The get() body stays as it is and keeps resolving all six dependencies on each call. It only needs Provider.get(), which the new field type offers. The one point to check is that f_2.e really has the semantics of checkNotNullFromProvides, meaning it returns the value unchanged and throws on null. If it did something more, such as a different exception type or message that callers depend on, swapping it would be a behaviour change. I expect it does not, but I will confirm before relying on that.

This cannot be a one-file change. OfferDaoFactory, GameDaoFactory and StoreDaoFactory follow exactly the same pattern, and each needs the same import and type replacements. Probably the other factories in the package do too. Any component or module that calls create on these factories with a_2 instances has to pass Provider instances instead, so I need to look at those call sites. Once nothing refers to them any more, I can decide whether the h8 and s9 types are still used elsewhere or can go.

There is a naming oddity I am leaving alone: the field called configProvider actually supplies a ChatApiClient. Renaming it is unrelated to the type switch and would widen the change. The existing comment already explains it.

A test should construct RoomRepositoryFactory through create with simple Provider stubs and a stub InteractorFactory. It should assert that get() returns whatever provideOffersInteractor returns and that the arguments reach the module in the stated order, with brand before action. It should show that a null from the module causes a NullPointerException from the static provide method. It should check that each get() call asks every provider again, and that the factory instance can be used wherever a Provider<OffersInteractor> is expected. Similar small checks on the sibling factories would guard the rest of the change.